The interactive phone session can no longer drive the app. The main screen now asks for runtime permissions when it opens (microphone, camera, and, on newer Android versions, Bluetooth and notifications), and the app now uses the text-to-speech engine. Under the session, the permission prompt is probably an intent with no explicit screen, which the session cannot launch. Nobody sees or answers the request, and speech never becomes ready. The session should tell the person that the app is asking for permissions, let them allow or deny it, and have speech working the way it does on a real phone.

PhoneSession runs the app under Robolectric and forwards whatever the app starts. Activity intents go to `launch`, which takes `intent.component!!.className`, so it assumes every intent names one of the app's own classes. RobotActivity now calls `requestPermissions` in `onCreate` for whatever is still missing from its runtime list. The framework probably turns that into an implicit intent aimed at the system's permission screen. If so, the intent has no component, and `launch` fails on the `!!` before the screen finishes coming up. Even if it did not fail, the session has no command to answer the request, and the activity would never get `onRequestPermissionsResult`.

In `launch` I fall back to resolving the intent through the package manager when it has no explicit component. I then ignore anything that does not resolve to the app's own package. System screens such as permission prompts and pickers are not real windows here, so the person answers them through commands rather than by tapping. I considered building a fake permission dialog as an activity, but the person types commands anyway. Robolectric already records the request on the activity's shadow as `lastRequestedPermission`, so a command over that record is simpler and follows the real callback more closely.

In the pump, after the main looper is idle, I read `lastRequestedPermission` from the top activity. When it is a new object, different from the one I last saw, I store it and say which permissions are asked for, with a hint to answer "permissions allow | deny". The new "permissions" command checks for a pending request first and says "nothing asks for permissions" if there is none. On allow, it grants the permissions through the application shadow, so later `checkSelfPermission` calls agree with the answer. Then, for allow or deny, it calls `onRequestPermissionsResult` on the top activity with the same request code and permission list, and a result array filled with GRANTED or DENIED. Comparing by identity means a request is announced once, and a second request from a recreated activity still shows up.

Speech is the second gap. Robolectric's shadow for TextToSpeech never calls the init listener by itself, so the app's speech would wait forever. The new RunsTest calls `onInit(SUCCESS)` by hand right after creating the service. In the session I do the same automatically. Before idling the looper, I take the last TextToSpeech instance and, if it is new, report success to its listener, so each engine the app creates is initialised once. It goes before the idle so that anything queued on the main thread by the init runs in the same pump.

To check this, start a session on RobotActivity without permissions granted, and confirm that it launches without failing and announces the missing permissions. "permissions allow" should then leave `checkSelfPermission` returning GRANTED and deliver the result to the activity. "permissions deny" should deliver DENIED without granting anything. Asking with nothing pending should produce the "nothing asks" reply. For speech, a `say` from a program run in the session should go through, which shows the engine was initialised. The usage text at the top of the file also needs the new command.